The view-binding classes for the activities and fragments use a project-local helper in the `bindings` package instead of ButterKnife's own runtime utilities. These classes should use the library's standard lookup helpers, so the hand-maintained copy stops diverging from what ButterKnife provides.

Today `ProductSearchActivity_ViewBinding` resolves `searchView` through `ButterKnifeUtils.findRequiredViewAs`, which comes from `bindings`. The sibling binders call the same helper, and `MenuFragment_ViewBinding` also calls `castView`, `findRequiredView` and a `DebouncingClickListener`. ButterKnife's `butterknife.internal.Utils` has matching methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. The `butterknife.internal` package also has `DebouncingOnClickListener`. The `bindings` copy duplicates that runtime, so I'm retargeting every binder rather than keeping the wrapper or patching it.

For this file, I'm swapping the import and calling `Utils.findRequiredViewAsType` with the same id, the same "field 'searchView'" description and the `CustomMaterialSearch` class. The arguments keep the same order, so the only change is the class and method name. The other binders change in the same way. The `bindings` helpers may still have other callers, so whether they can go needs a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field description.